The login screen can crash when the OTP request or OTP validation state has not been set yet. The navigation route reads these states and they may be null, but the compiled-caller entry for LoginScreen requires non-null replies. A missing reply should be treated as "nothing happened yet", so the screen renders normally instead of failing.

Today the compiled-caller overload of LoginScreen takes otpRequestState and otpValidateState as non-null ApiReply<*>. It forwards them unchanged to the main LoginScreen, along with the callbacks wrapped by callback(...). The route builds its arguments by casting loginReplyState.value and verificationState.value to ApiReply<*>. If either value is null, which is likely before any OTP call, that cast fails before the screen is ever composed. The phone string and the error type are already nullable and passed through, but these two replies are not.

I will make both parameters nullable here and in the route's casts. I could push nullability down into the main LoginScreen, but that would spread null checks through the UI. Instead I will default a null reply to ApiReply.Idle at this boundary, since Idle is probably what "no request yet" means to the screen. A test should call this overload with null for both replies and check that it renders the idle state. It should also check that a non-null reply, such as an error, still passes through unchanged.